The payment result listeners used by TestActivity do not work as they stand. TestActivityPayListener and DefaultPayListener point at owner types and a static handler with unclear names instead of at TestActivity or plain logging. Both WeChat and Alipay results should go through these listeners, with behaviour unchanged: WeChat hides the loading indicator and then logs the result, and Alipay only logs it.

TestActivity.onClick passes inline lambdas to the pay calls. The WeChat one calls TestActivity.this.hideLoading() and then logs "支付结果" with the result. The Alipay one only logs. Next to them sit two listener classes that are meant to hold the same logic, but TestActivityPayListener takes a TestActivity$5 owner, and DefaultPayListener forwards to TestActivity$6.access$1600. Those names are unclear and do not match anything I want them tied to. I'll make TestActivityPayListener take a plain TestActivity and call a package-visible method on the activity that hides loading and logs. DefaultPayListener holds no state, so it can log directly and be shared as one instance. Then the two pay calls use TestActivityPayListener.create(TestActivity.this) and DefaultPayListener.getInstance() in place of the lambdas.

I could keep the lambdas and delete the helpers. However, the helper classes already exist and are meant for this, so pointing them at the right targets is the smaller fix. The asymmetry stays on purpose: only the WeChat path hides the indicator when the result arrives, as before. Whatever thread the pay manager calls back on is unchanged, so hideLoading runs where it did before.

A test should check three things. A WeChat result calls hideLoading and logs once. An Alipay result only logs. getInstance returns the same DefaultPayListener every time.